The new-message notification toggle in settings does not match the contract that the other toggle settings are moving to, nor the current helper APIs, so it probably does not build. Sibling settings such as the call composer video toggle are to expose their state and their sync value through the updated callback methods too. This one still uses older member names and older helper calls. The toggle should report its stored state, hand the same value to settings sync, and keep asking for confirmation before a change that would clear the notifications on screen.

Today NotificationGeneralSetting overrides a `value` property and an `extraData` property of ToggleSetting.ToggleCallback. The other toggle callbacks are to override `getValue()` and `getSyncValue()`; CallComposerVideoSetting, for example, moves from `getSettingValue` to `getSyncValue` and returns `getValue()`. So I turn the property overrides into function overrides and keep the annotations. `getSyncValue()` simply returns `getValue()`, as that sibling does. The read itself currently goes through `ServiceCallbackAdapter.readBoolean` with the sync value, the PreferencesManager and the preference key. I can express the same intent directly as `sm.getBoolean("settings_notification_general", syncValue)`: the stored preference wins, and the synced setting is the fallback default. That is simpler than keeping a detour through a service adapter for one boolean read.

The confirmation path also uses calls that need updating. The channel check becomes `NotificationChannelUtils.willSoundChangeDismissNotifications`, which takes a non-null Context. `fragment.context` is nullable, so I assert it with `!!`. This assumes the fragment is attached whenever the user flips the toggle, which should hold for a click handler, but a detached fragment would now throw rather than fall through. On TypedBundle the extras write becomes `put` instead of `key`. The button builder's extras are assigned as a property rather than passed to an `extras(...)` call. The requested state still travels under the `NOTIFICATION_CHANNEL_HAS_NOTIFICATIONS` key on the positive button, so the dialog result can apply it as before.

Other implementers of ToggleCallback probably need the same renames, and that still needs a look across the project. A test should check three things. First, `getValue()` returns the stored preference when one exists and the synced value otherwise. Second, `getSyncValue()` always equals `getValue()`. Third, when the channel check reports no dismissal the change applies at once, and when it does report one, the dialog's positive button carries the requested enabled state under that key.